Base64 calls across the packers, unpackers and SSL helper pass bare integer flags such as 0 and 2. Readers cannot tell which encoding or decoding mode is meant without looking up the flag values. The calls should name their modes, with the wire format unchanged.

In MultipleCommandsUnpacker, each element of data is decoded with Base64.decodeToString(data[i], 0). That happens in the main loop and again when a response spans several elements and rspStrnext is decoded. The 0 is the default decoding mode, but nothing at the call site says so. The same bare 0 appears in PayloadResponseUnpacker and in SSLUtil's PEM decode. The packers pass a bare 2, which the replacements here treat as Base64.NO_WRAP, meaning no line breaks in the output. I am switching to the named constants, Base64.DEFAULT for decoding and Base64.NO_WRAP for encoding, so each call states its intent.

This is meant to change no behavior. The named constants have to carry the same values as the literals, which is probably true for DEFAULT and 0, but I still need to check it for the Base64 class this project imports. Other files in the project likely use the same literal flags and should get the same treatment. A test should round-trip a multi-element response split on \u0003 and \u001c, plus an X00 payload, and confirm the output is byte-identical to what the current code produces.